In the photo editor, choosing the none row in the blush panel does not reliably take the blush off the photo. The edit may record the none choice, but the render can still show blush, and reopening the panel should not bring the first palette back. The none row should remove the feature from both the saved edit and the rendered image, and that should still hold when the panel is closed and opened again. The editor test should also cover this so it does not break again, since the test today only checks tapping real colours.

Today `makeupSetting` in `Stylist` builds the engine setting from each mode's effect level in the edit centre. When a mode has no level, it registers an empty makeup entry with no palette or pattern and the beautify value. For any level that exists, it goes on to read the level's colour list and writes pattern, palette, colours and intensity. It makes no exception for a level whose palette guid is `SkuUnit2.Palette.NONE`. So when the blush panel's none row leaves a level on the none palette, the engine is probably still handed a blush entry built from that level. What the user chose is "no blush". What gets rendered depends on whatever colours that level carries, and it is not a clean removal.

The fix I want is in the renderer's setting builder, not in the panel. A level on the none palette should contribute nothing at all: no `setMakeup` call for that mode, so the rendered setting has no entry for it. I considered having the panel clear the effect level to null instead. I am not doing that, because the null path still writes an entry (with null palette and pattern and the beautify value). The none palette is also what the panel uses to remember that none is selected. If the level were dropped, reopening the panel would likely fall back to its default first palette and re-apply it, which is exactly the reopen case I want to guard against. So the edit keeps the none palette and only the render skips it. I'll update the method's comment to say so.

On the edge cases: the none check must come after the null-level branch, because it reads `getPaletteGuid()` from the level. Beautifier modes that have no level are unaffected. Positioned accessory levels are probably never on the none palette, but the check compares guids only, so it would skip them too if they were. Any other panel that writes the none palette, such as the hair dye none chip, will now also render nothing for its feature. That seems right, but it needs a look.

For the test, `reached` in `PhotoMakeupEditorTest` needs a meaning for "nothing applied". I'll let a null guid mean two things: the edit's level exists and holds the none palette guid, and the last rendered setting exists but has no makeup entry for that mode. Requiring a non-null setting matters. Otherwise a run where nothing has rendered yet would pass trivially. Requiring a level, not just no level, distinguishes "user chose none" from "feature never touched".

The blush scenario then becomes the following. The panel opens with `builtin_blush_peach` applied. I tap row 0 of `sub_panel_blushes_db_recycle_color` expecting the none state, close the panel, and reopen it from the menu. After `awaitIdle`, blush must still be none in both the edit and the render. After that the existing taps on the coral and peach palettes continue, and the assertion that the blush setting holds one colour still applies. The reopen step is the important part: it pins down that opening the panel does not silently re-apply its first palette over the user's none choice.

The `tap` helper is reused with a null guid, so it must pass that through to `reached` unchanged. I'll import `SkuUnit2` in the test for the none guid. I'll also extend the test's doc comment to mention that the none row takes the blush off.